The activity in Radio252266 uses bare numeric literals where Android already defines named values. It passes 0 as the preferences mode, tests the SDK level against 22, passes 2 to setShowAsAction, and switches on 1, 2 and 4 for ringtone types. The comments that explain these numbers drift from the code and make it hard to review. The sibling activities and the playlist service are being cleaned up the same way. Each of these numbers should be written as the platform's named value, with no change in behaviour, so that readers no longer have to decode them.

Today the activity calls getPreferences(0) in restoreListScroll and in the save path next to it, and calls getSharedPreferences with 0 in getPrefs. canWriteSettings checks Build.VERSION.SDK_INT > 22 before it calls Settings.System.canWrite. The share menu item is set with setShowAsAction(2), and a comment explains that 2 means SHOW_AS_ACTION_ALWAYS. getRingtoneTypeName switches on 1, 2 and 4, and its javadoc lists those numbers too. Each of these works, but a reader can only tell what the number means from a comment or from outside knowledge, and the comments can fall out of step with the code.

My plan is to swap each literal for the framework name that has the same value. The preference calls take MODE_PRIVATE, which is 0. The version check becomes SDK_INT >= Build.VERSION_CODES.M. That is the same condition as > 22, because M is 23, and it matches how Radio252262 writes its canWriteSettings. The menu call uses MenuItem.SHOW_AS_ACTION_ALWAYS, so its explanatory comment can go. The ringtone switch uses RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. These are compile-time constants, so they are valid case labels. I considered keeping the numbers and adding local constants, but that would only duplicate what the SDK already names, and the other activities in this group are moving to the framework constants.

Other code needs a small amount of attention. The comment above the save-side getPreferences call names the mode, so it should say MODE_PRIVATE. The javadoc on getRingtoneTypeName should stop listing the raw values and just say it accepts the three RingtoneManager types. The default branch still throws IllegalArgumentException for anything else. If RingtoneManager is not already imported here, I need to add the import. Because every replacement has the same value, the callers that pass type codes into getRingtoneTypeName still send the same ints. I still want to check those call sites and look for any other raw 1/2/4 in this file, but that can wait.

There is no behaviour to move, so a test should only confirm that nothing changed. getRingtoneTypeName should return the ringtone, notification and alarm strings for the three RingtoneManager types and throw for another value such as 3. canWriteSettings should defer to Settings.System.canWrite on API 23 and above and return true below it. The list scroll index should survive a save and restore through the activity's private preferences.